The app still calls the old valdetor library surface: the `CountryResolver` helper object, `VpnStateManager` under the `vpn.state` package with `addListener`, and the old `AppPrefs` put methods. The library now exposes these differently, so the application class and its callers no longer line up with it. Move the application's startup code to the current library API. The selected-country lookup for analytics and the VPN connection observers must keep working exactly as they do today.

At startup, BaseApplication sets `ReportEvent.customLanguage` from `CountryResolver.resolveCountry(AppPrefs.getInstance(this))`. If that value is non-empty, it is pushed as the Firebase `s_country` user property. It then registers two listeners on `VpnStateManager.Companion.getInstance()` with `addListener`: the retained `ConnectedTaskRunner` field and a new `StatusAnalysisObserver`.

The library has moved the country lookup to Kotlin extension properties on `AppPrefs`. Kotlin callers elsewhere now read `prefs.serverConfigInfoCountry`. From Java that property is a static getter on the file class, so I call `CountryResolverKt.getServerConfigInfoCountry(prefs)` instead of writing a wrapper. `VpnStateManager` now lives in the `vpn.events` package, and its registration method is `addObserver`. I only change the import and the two call sites. The field that keeps `connectionListener` referenced stays as it is, because the reason for it, keeping the listener alive for the life of the application, hasn't changed.

The empty-check on `customLanguage` stays, since the property can return null. I should check that `ConnectedTaskRunner` and `StatusAnalysisObserver` still satisfy whatever type `addObserver` expects; that needs a look. The other callers (cloud config, server config loader and fetcher, uptime helper, prefs writers) move to the matching extension functions at the same time. A test should confirm two things: a stored country still ends up as the `s_country` property, and both observers receive connection state changes after startup.